When a "commented" page notification has no feed attached, tapping it still opens the page comment list, which then has nothing valid to show. Tapping such a notification should do nothing instead of opening a broken comment screen.

Right now the click handler for ACTION_COMMENTED notifications checks whether the page is typed and not followed. That check sits in a try block with an empty catch. If uri.feed is null, dereferencing feed.page throws, the exception is swallowed, and the code falls through to build the Intent for PageCommentListActivity anyway. The existing comment even says so: a missing feed or page still opens the activity. A notification with no feed therefore launches the comment list with nothing behind it.

I'll return early when uri.feed is null, before the try block, so the swallowed exception no longer hides this case. I'm deliberately keeping the change narrow. A null page under a non-null feed still throws inside the try and still opens the activity, so the comment should be narrowed to describe only that case. A test should check that tapping a commented notification with a null feed starts no activity. It should also check that a notification with a valid feed on a followed or untyped page still opens the comment list.